Starting playback is broken because the playback-start code still calls the old file-system and DNS-over-HTTPS settings members, which no longer match what the app provides. Resuming, the stream host check and DoH routing of plain http streams should work again against the current APIs, so videos resume where the user left off and streams are resolved through the chosen DoH provider.

Right now PlaybackStarter reads the resume position through the file system's continue store (loadContinue with startPosition and the url), gets the host from currentHost(), and decides on the threaded lookup path by checking DohSettings.mode above zero. Those names don't line up with the current file-system and DoH settings code, so I point each call at its present counterpart. The resume entry comes from the file system's settings via getContinueItem with the same two arguments. The host comes from serverHost(). The DoH branch tests DohSettings.provider above zero, which matches the idea that a provider is chosen.

Everything else stays as it is. The position is still looked up only when a url is given and nothing is loading, falling back to 0. urlState is still forced non-null. A URL that fails isAllowedStreamUrl still goes to onRejected. The token from holder.counter still decides which start wins. The comment above the DoH branch still says "mode" and probably needs a look. A test should check three things: a stored continue item's positionMs is used as the start position; the host passed to the stream check is serverHost(); and only plain http URLs with provider above zero take the background lookup, while everything else calls startPlayback directly.